The Robolectric tests for PlayerActivity and AndroidActivity each carry their own private helpers for reading the latest toast's text and counting hidden fields. The copies are near-identical and drift apart. These checks should live once, in the shared test utilities, so both test classes read toasts and hidden fields the same way.

Right now PlayerActivityTest has a private toastText(int id) and a private hidden(PlayerActivity). hidden counts INVISIBLE buttons from Screens.fields. AndroidActivityTest has its own toastText() hardwired to R.id.text, a private fields() that lists btn1 through btn9 by hand, and an inline loop that counts invisible fields in the win test. That is the same logic written three ways. The AndroidActivity copy of fields also ignores the shared Screens.fields.

I'll move toastText and hidden into the Screens helper class, next to fields. toastText keeps the id parameter, because the callers pass a view id; AndroidActivityTest can pass R.id.text. hidden takes an Activity, so it works for both activities, and it builds on Screens.fields. Screens needs imports for TextView and ShadowToast. Both test classes then import these statically, drop their private copies and any imports they no longer use, and AndroidActivityTest switches to Screens.fields. I should still check that Screens.fields resolves the same nine buttons for AndroidActivity that btn1 through btn9 did. Behaviour should not change: the existing assertions, like six hidden fields after a win, have to keep passing.